Several fragments import classes under alias names: SearchSuggestViewModel as SuggestViewModel, and NavigationEntry as ParcelableFragmentFactory. These names match no real declaration, so readers can't find them by search or jump-to-definition, and the same types look different from file to file. Every fragment should refer to these types by their real names, with no change in behaviour.

In SuggestFragment the view model is typed as SuggestViewModel, which is really an import alias for SearchSuggestViewModel. The Factory extends ParcelableFragmentFactory, which is an alias for app.deeplink.NavigationEntry. Aliases like these hide the real type. Someone searching for NavigationEntry subclasses misses these factories. Someone reading "ParcelableFragmentFactory" may look for a class that doesn't exist. The same pattern appears in the popup, settings, catalog, complaint and cancellation fragments, so I'm fixing it across the codebase rather than in one file.

The fix is to drop each "as" clause, import the real name, and use that name in the property type, the VMProvider class literal and the Factory supertype. I'm not renaming the underlying classes to match the aliases. That would spread into the lib modules and affect far more code, when the aliases are only local shorthand. Before dropping an alias I need to check the real simple name doesn't clash with another import in the same file. Here SearchSuggestViewModel and NavigationEntry are both unique. Nothing changes at runtime, so compiling the affected modules is the main check. The existing fragment or navigation tests should still pass unchanged.